When a downloaded track is removed, the play queue should drop that track's items. Today the queue is never told about these removals, because the id stream it would use watches the wrong kind of entity. Removed downloads need to reach the queue so it stops offering tracks that are gone.

Right now `loadSingleTrackItems` asks the `OfflineStore` for the store of `SingleTrackEntityModel`. It keeps only events that pass `NullContainerPredicate` and maps each one to an id through `ContainerIdExtractor`. The comment describes these as single-track entity events with no previous entity. Downloaded tracks are probably kept under `Field259Entity`, whose name is unclear, so this stream likely never fires for them. I will point `getStoreForType` at `Field259Entity` and leave the filter and the id mapping as they are.

I am also adding a documented entry point that takes the `OfflineStore`, so the play-queue side has a named stream for removed downloads instead of calling the loader directly. The existing wrapper above it still delegates to the same loader, so it changes too. Its callers, and any other code that relied on `SingleTrackEntityModel` events, still need a look. A test should check two things. An event on the `Field259Entity` store that passes `NullContainerPredicate` should yield its extracted id. Events from the `SingleTrackEntityModel` store should no longer emit.